When the image crop screen is closed while its image is still loading in the background, the load keeps running. When it finishes, it still calls back into the dead activity: it hides the progress dialog, feeds the bitmap to the cropper view, or calls finish(). That wastes work and can crash or leak the activity. The pending load should be abandoned when the screen is destroyed.

Right now ImageCropActivity loads the bitmap through BitmapUtils.loadBitmapLazily(url). The work runs on getIoScheduler(), is observed on getMainScheduler(), and is subscribed with a SwallowingObserver. Its onNext hides the progress dialog and works with the bitmap, and its error path calls finish(). Nothing keeps the subscription, so the chain outlives onDestroy. Whatever the chain captures, including this activity, is held until the load completes. Then the callbacks touch views and dialogs of a destroyed activity.

The subscribe call takes an Observer object, not lambdas, so it returns nothing I can store. Rather than change SwallowingObserver or move to a different subscribe overload, I'll capture the Disposable with doOnSubscribe into a nullable field. In onDestroy I dispose it and null it out before calling super. That covers an activity destroyed before the load starts, since the field is still null, and one destroyed after it finished, since disposing a finished load does nothing. A test should destroy the activity while the load is pending, then let the load emit, and check that neither onNext nor finish() runs.